The class that drives the location and network warning snackbar in the session screen calls the snackbar library through short, unclear names: types like l, n, a_2 and d_2, and methods like u0, P, r0, C and F. Nobody can tell which setting each call controls. Nobody can tell which show or dismiss event each callback handles. That makes the class risky to change. I want it written against the library's own public API names. What the user sees must not change: same duration, position, colours and Settings action, and the toggle buttons must still slide with the snackbar.

Today the controller builds a snackbar in createSnackbar through a chain of opaque calls on an l object. It sets an indefinite duration, multi-line type and multiple action clicks. It turns off swipe to dismiss, places the snackbar at the bottom, uses the pathshare_red_text colour resource for text and an integer colour of -0x10000, and attaches a SnackbarCallback. applyStyle adds a settings_title action with a bold typeface and the same red colour resource, but only when locationAvailable is false. Its listener calls openSettings, which ignores the snackbar and passes null to the activity's openLocationSettings. show sets the message text, applies the style and hands the snackbar to n.d together with the activity. dismiss calls n.b.

Nothing here is functionally broken. The problem is readability. Each call has to be matched against the library by argument type and position before anyone can say what it does. The callback class is the worst case. It overrides b, c, d and e, where two of them slide the toggle buttons up by the snackbar height and two slide them back down. If those names map to the wrong events, the buttons end up stranded above the map or covered by the snackbar. A reader cannot check that without the library open beside them.

I'll rewrite the class against com.nispok.snackbar by name. That means Snackbar, SnackbarManager, SnackbarType and EventListenerAdapter. In creation, with replaces u0, then duration, type, allowMultipleActionClicks, swipeToDismiss, position, textColorResource, color and eventListener. The action setup becomes actionLabel, actionLabelTypeface, actionColorResource and actionListener. text sets the message, and SnackbarManager.show and SnackbarManager.dismiss take over from n.d and n.b. The callback overrides become onShow, onDismiss, onShowByReplace and onDismissByReplace. Each keeps its super call and keeps its slide direction: up on the two show events, down on the two dismiss events.

I considered two bigger moves: wrapping the library in our own small facade, or moving to the platform's Material snackbar. I'm rejecting both. Either would change behaviour and scope, while the goal here is that the same calls run with the same arguments. A one-for-one rename keeps every argument untouched, including the raw -0x10000 colour and the resource IDs. That makes review a matter of confirming each pairing.

The risky spots are pairs of calls that take the same argument type. q0 and B both take a colour resource, and H takes a raw int. I need to be sure that q0 is the text colour, B is the action colour, and H is the background colour, not swapped. The replace events matter too. When a new snackbar replaces an old one, the old one's onDismissByReplace slides the buttons down and the new one's onShowByReplace slides them up again. That ordering has to survive. Other classes use the same kinds of unclear names for ContextCompat, the event bus, Pusher, Kotlin function types and MaterialDialog. They probably need the same treatment, and each mapping still needs its own look.

A test should pin down the configuration: indefinite duration, multi-line, bottom position, swipe disabled and the given colours. It should check that the Settings action appears only when location is unavailable, that a network-only message has no action, and that tapping the action opens location settings. For the listener it should check that the toggle buttons move to the anchor Y minus the snackbar height on show and show-by-replace, and return on dismiss and dismiss-by-replace.